The mixer screen's close button does two different things, and nothing in the test suite covers either. When the chooser layout is open, a press should only hide it and keep every selection: the music label, the chosen delay, the chosen voice. When the chooser is closed, a press should wipe all choices and finish the screen. Every stored path, label and index should reset, and each label should read "not selected". Without a test, a regression could silently drop a user's picks or leave stale choices behind after leaving. I want a test that pins down both stages.

This is test-only work. Going by the task, the mixer's close handling is meant to work in two stages. With chooserLayout visible, a click on close_button hides it and nothing else. Otherwise it clears MainActivity's static fields (firstTrackPath, firstLabel, secondTrackPath, selectedFileName, silencePath, delayLabel), zeroes MixSettings.firstSelectedIndex and secondSelectedIndex, resets the three labels, and finishes. The existing tests in MixerInputsTest don't check that order. I should still read the handler itself before trusting that it does exactly this.

The hard part is getting real state in place first, so that clearing it is measurable. I'll follow the user's path. Open music from music_button. Confirm that the fab on MusicFilesActivity just finishes. Relaunch it and pick row 1, which should give the "Alone" label. Pick row 2 in DelaytimeActivity's delay_list. Choose voice option 2. Feed the started-for-result intent back with RESULT_OK, then pause and resume the controller so the mixer rereads its labels. No screen actually makes the chooser visible, so the test sets chooserLayout to VISIBLE itself. I'll leave a comment saying so, otherwise a reader will go looking for the button that opens it. I also route through onBackPressed with the chooser open, then make it visible again before the close click. That way back handling is exercised before the close stage, without my test depending on exactly what back does to visibility.

The first stage needs four checks. The visibility must be GONE. The activity must not be finishing. The music label must still read "Alone". The indices must still be 1 and 2. The second click must finish the activity, leave every listed static null, zero both indices, and set the music, voice and delay labels to the not_selected string. I compare against getString rather than a literal so a copy change doesn't break the test. These statics are shared, so I'll check that the class's setup resets them. Otherwise the test's nulls could leak into or out of other tests.